Two controls do nothing today. The "add page" control on the browser's home tiles should open a small dialog that asks for a page name and URL, with Add and Cancel buttons. The button in the tab drawer should run the drawer's action. Right now both clicks fall through the shared click handler and are silently ignored, so users cannot add a custom tile and the tab drawer button is dead. Both should work the way the rest of the browser UI does.

ClickDispatcher is one View.OnClickListener that switches on a type code and casts its target to whatever that branch needs. It handles codes such as 11 for the downloads manager and 14 for dismissing an OptionsDialog, but it has no branches for 10 or 15. So a listener built with either code reaches the default branch and nothing happens. I'll add both branches. Code 15 is small: cast the target to TabDrawerFragment and call X() on it. Code 10 takes its target as a PageViewHolder. From there I get the owner's host, cast it to WebMainActivity, and build the dialog from it.

For the dialog I inflate R.layout.dialog_add_page and look up editTextPageName and editTextPageUrl. I give the positive "Add" button a null listener on purpose. If I let the builder own that button, the dialog would close on every press, even when the name or URL is empty or invalid. Instead I attach a DialogShowListener that receives the activity, the dialog and both fields. Once the dialog is shown it can attach its own handler, check the input, and decide whether to dismiss. Cancel uses DismissDialogListener with code 6, which probably just dismisses. I still need to check that code against its switch. If the owner has no host, I show nothing rather than risk a null context.

Other pieces have to exist along with this. DialogShowListener needs the constructor signature I'm calling, the layout needs those IDs, and the holder's owner needs a host field. The imports have to be added. A Robolectric test should click the tile, find the shown AlertDialog and check that both fields are present. It should also check that Add with empty input leaves the dialog open, and that Cancel dismisses it. A second test should check that the drawer button reaches the fragment.